The premium module's screens and dialogs read their layouts, dialog themes and strings straight from the generated R class, each file on its own. The note editing screen is one of them. We want the whole module to get these ids from one module-owned holder that groups them by kind: layouts, styles, strings and view ids. That gives one place to see and maintain the resources the module relies on. It must not change behaviour. The note editor should inflate the same layout and show the same confirm and discard dialogs and the same toasts.

Today NoteEditActivity imports com.qualeno.premium.R and uses it directly in several places. doGetContentViewId returns R.layout.paid_activity_note_edit. Two AlertDialog builders are themed with R.style.Base_Theme_AppCompat_Light_Dialog_Alert. One is the delete confirmation shown when the edited text is emptied. The other is the discard prompt in onBackPressed, shown when the text differs from originalContent. Every title, button label and toast goes through ResourceUtils.getString with an R.string id: premium_diary_delete_not_be_retrieved, premium_confirm, premium_cancel, premium_unknown_error, premium_diary_update_success, premium_diary_has_been_deleted, premium_diary_unsaved_give_up and premium_give_up. The R2 import remains, and it probably serves the ButterKnife view bindings.

The module now has a holder class that re-exposes R's ids under group names: Id, Layout, Style and StringRes. The dialogs are moving to it: NewsletterDialog, NoteEditDialog and CacheConfirmDialog. This activity should follow so the module reads resources one way. The job here is mechanical. The R import becomes the holder's import. R.layout maps to Layout, R.style to Style and R.string to StringRes. The string group's name is StringRes, not String, which presumably avoids clashing with java.lang.String when the nested class is referenced. I have to use that name exactly.

The code suggests an alternative: use R2 everywhere, since it is already imported here and its fields are final. I don't want that. R2 exists for annotation processing, and its values probably don't match the ids the resources actually get at runtime. Passing them to setContentView-style hooks or getString would risk wrong or missing resources. The holder's constants are assigned from R's fields, so at runtime they carry the same values R does. Keeping R but wrapping lookups in a helper would also work. But then the module would have no single list of the resources it depends on, and that list is the point of the holder.

The edge cases are about coverage, not logic. Base_Theme_AppCompat_Light_Dialog_Alert comes from AppCompat and only appears on the module's R through resource merging. The holder's Style group must declare it under that exact name, or this file won't compile. Each of the eight string names above needs a StringRes entry, and paid_activity_note_edit needs a Layout entry. I'll check each against the holder. The surrounding flow stays exactly as it is. The delete runs only after the positive button. Cancel leaves the text in place. A missing NoteDataEntity shows the unknown-error toast and finishes. Action 2 posts NOTE_UPDATE, and action 3 marks the note deleted before posting NOTE_DELETE. Back exits directly when noteData is null.

Beyond this file, any remaining direct R references in the premium module's Java sources should move too, or the goal of a single access point is only half met. I'll search for the R import across the module. R2 usages stay as they are, and I need to make sure I don't switch them to the holder by mistake.

For tests, the most useful check is a small unit or instrumented test asserting that each holder constant equals its R counterpart. It should at least cover the layout, the dialog style and the strings this activity uses, so a mistyped mapping fails loudly instead of showing the wrong text. On top of that, an instrumented run of the editor should confirm four things: the layout inflates, emptying the text and saving shows the delete confirmation with the confirm and cancel labels, backing out with changes shows the give-up prompt, and launching without extras toasts the unknown-error message and closes.